The drink item and the bowl item each carry their own copy of the "give the empty container back" rule. After the last one is consumed the container takes the emptied hand; otherwise it goes to the inventory, or to the ground when the inventory is full. Both should share one implementation so the rule cannot drift between them.

Today CobblefoodsDrinkItem.finishUsingItem calls super and throws away its result. It then checks pStack itself: if pStack is empty it returns a new glass bottle. Otherwise, for a Player without infinite materials, it adds a bottle to the inventory or drops it when the add fails, and returns pStack. CobblefoodsBowlItem has the same logic with Items.BOWL, but it works on the stack that super returns. So the two already differ a little. I want one rule that both call, and I'll base it on super's return value as the bowl does. That is probably the more correct input if super ever hands back a different stack than it was given.

I'll write a static package-private helper on the drink class that takes the resulting stack, the entity and the container Item. The bowl class will delegate to it and can drop its Player import. A separate utility class would also work, but two callers don't justify one. Tests should cover three cases for both containers: the last item consumed returns the container; a partial stack in survival puts one container in the inventory, or on the ground when the inventory is full; and a player with infinite materials gets nothing extra.